The directions map screen shows "Sorry! unable to create maps" on the first attempt even when the map loads fine, because the map arrives asynchronously. The error should appear only when the map really can't be created. The map also shouldn't be set up before a current location is known.

Right now the callback stores the delivered map in the googleMap field and calls setUpMap when it is non-null. The null check that raises the toast, though, runs right after the map is requested, outside the callback. At that point the map usually hasn't been delivered yet, so the check nearly always finds null and the user sees a false error. Moving the check into the callback as the else branch means it tests the value the callback actually received. A delay or a flag would be fragile by comparison.

While I'm in here, I want setUpMap to run only when Commons.currentLocation is non-null. It probably relies on that location, and the fix isn't complete until I confirm that. If the map arrives but there is no location yet, nothing is set up and no toast shows. That case is worth a look. A test should confirm that a successful delivery shows no toast and a null delivery shows exactly one.